StoreGradeLoader still targets an API surface the project is moving away from. It imports ApiPaths from the config package, formats URLs through the old string helper accessor, and reads the app configuration through an AppManager factory and getter that other callers no longer use. It should be aligned with the rest of the codebase so it builds against the consolidated API package and accessors. Task detail and task list loading, including the store-review filtering, must behave exactly as before.

Right now StoreGradeLoader builds its task URLs with client.util().str().format using templates from app.config.ApiPaths. In fetchLevels, when the result succeeds, it gets the config with AppManager.create(client).getConfig(). If that config is null or isSupportAppStoreReview() is false, it goes on to find and remove a task from the list. Other callers, such as CustomerServiceAction and CloudDocumentAdapter, are moving to app.api.ApiPaths, getStringHelper(), and AppManager.instance(client).getAppConfig(). This file has to follow or it won't compile against the reorganized classes. The change is mechanical: swap the import and the three call sites.

I'm keeping the null check on configModel as it is. If the config isn't loaded, the loader should still treat store review as unsupported and apply the filter, and that must not change. The new ApiPaths comment says templates are formatted with String.format and "%s" placeholders, so I still need to confirm that TASK_DETAIL and TASK_LIST use the placeholders the new formatter expects, including for the int type argument. Other leftover users of the old accessors probably need the same treatment. A test should check that fetchByKey and fetchLevels produce the same URLs as before, and that the filter runs both when the config is null and when it reports no store-review support.